The team list in the challenge-creation step 4 screen no longer builds. A team's sport list now holds sport objects instead of plain strings, and this adapter still treats it as strings. The team rows need to show their sport icons again, including the overflow entry, using the new sport data.

In the team row binding, the adapter checks that `teamsModels.get(position).getSportList()` is not null. It then copies the list into a local `List<String> sportlist`. The `getSportList()` accessor on `TeamsModel` probably returns `List<SportModel>` now, so that assignment no longer compiles. The fix is to declare the local as `List<SportModel>` and import `com.telverio.sportelos.gameon.model.sport.SportModel`. The truncation logic comment stays as it is: it keeps three icons plus a null entry for the overflow, so five sports become the first three plus null. Null entries are still valid in a list of `SportModel`.

Further down, whatever builds the icon adapter from `sportlist` still needs a look. Any code that uses an element as a string, for an icon name or URL, has to read the right field of `SportModel` instead. Other consumers of `getSportList()` probably need the same change. A test should bind a team with more than three sports and check that it shows three icons and one overflow cell. It should also bind a team with a null sport list and check that nothing crashes.